When updating the profile fails, for example because the new photo cannot be uploaded, the profile screen tells the user nothing. The spinner stops and the user is left guessing. The screen should show the failure message so the user knows the update did not go through and can try again.

ProfileFragment already observes several LiveData fields from ProfileViewModel: the field errors for name and phone number, buttonEnabled and isLoading. It does not observe any general failure, so an upload or save error never reaches the user. The tests now expect the view model to report a failed upload, probably through an errorString LiveData. That leaves the fragment needing to observe it and show it. I show it as a long Toast rather than setting it on a text field, because the failure is not tied to any single input. DeleteAccountFragment uses the same pattern for its delete failure.

I also need to check whether errorString can emit null or repeat a stale value when the observer attaches after a configuration change. If it can, a blank or old Toast might appear. A test should pin that a failed upload sets errorString, and that the button is enabled again afterwards.